Several Robolectric test classes each carry their own copy of a loop that runs the main looper until some condition holds or a five-second limit passes. The copies have drifted: some sleep 20 ms, some 10 ms, some not at all. Tests should share one way of waiting.

In PushLoginJobTest, `until` checks `done()` before idling. It spins while the condition is false and less than 5000 ms have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. After the loop it asserts `done()`. EditServiceTest and AddServiceTest already hold a private `idleUntil` with a slightly different order: idle, check, then sleep. Other tests, including ServerWiring, VaultActivityTest, ServicesOrderTest and SettingsScreensTest, inline their own version with different sleeps. I'll lift the idle-check-sleep form into one internal `idleUntil` in the `com.jalrevia` package and have every caller use it.

Here `until` keeps its trailing `assertTrue(done())`, since the shared helper only returns and does not fail. The order changes slightly. The looper is now idled at least once before the first check, even if the condition already holds. I think that is harmless. `Looper` and possibly `shadowOf` become unused imports in some files and should be dropped. The existing tests already cover the behaviour once they pass unchanged.